The match centre and team screens keep fields under names that misdescribe what they hold. homeName holds the venue, footerNote holds the attendance note, tabs and tabIndex hold the event tabs, and equipmentTab and tabPanel hold the squad and team-text tabs. Tests that reach into these screens by field name read poorly, and they will mislead anyone extending them. The fields should be named for what they contain, and the browse tests should follow those names.

BrowseTest reads private fields of the live screens by name through field(...) and get(...). In j08MatchCentre it expects "Central Stadium" in homeName, the attendance string in footerNote, and three entries in tabs, and after menu(22) it expects tabIndex to be 1. In the team check it reads the squad list from equipmentTab and the coach line from tabPanel's "list". MatchScreen and EquipmentScreen are being given field names that match their contents: venue, noteText, eventTabs, eventTabIndex, squadTab and teamTextTab. Because the test finds fields by string, the compiler will not catch stale names. Each lookup would simply fail when it runs, so I have to update every string in step with the screens.

The team text tab is read through "textPanel" instead of "list". That assumes the panel holding the coach line is stored under that name on teamTextTab, and I still need to confirm it against the ImagePanel class. The assertions themselves stay exactly as they are: the venue string, 11 home lineup entries, the attendance note, three event tabs, selected event tab 1, "A. Ramirez" as the second squad item, and the coach line after tapping the team tab. That way the test pins down behaviour and checks only the new names. The other lookups in the test, such as matchTitle, homeLineup, selectedTab, currentTab and the squad list's items and data, keep their names.